Several API test classes each carry their own copy of the same sample-making helpers: a random suffix, building an OFD with ofdrw, writing a file into the storage directory, and building the external-receive payload. PersonalTestSupport has its own rnd/ofd/store plus its own @Value for the storage path. StatsDashboardApiTest and the document-delete tests do the same thing in their own ways. This duplication drifts: each copy differs in suffix format, storage-path default and OFD shape. The common test base should provide these samples once, so every test suite builds and stores documents the same way.

Today PersonalTestSupport injects storageDir with a fallback of java.io.tmpdir/med-index-storage. It makes an 8-character lowercase id with rnd(). Its ofd(text) writes a one-paragraph document to a temp file, reads the bytes back and deletes the file. Its store(name, bytes) puts the bytes under "p9test/<rnd>/<name>" and returns that key. archived() chains these before inserting files_info, files_type and files_index rows by SQL. StatsDashboardApiTest repeats nearly the same steps: its own storageDir field, an OFDDoc written straight to disk, and a hand-built nested Map for the receive body. The delete tests resolve against a separate OfdSamples.STORAGE constant. So three places each decide where storage lives and how an OFD looks.

I want ApiTestSupport to own these helpers, since every test already extends it and it already holds jdbc. It gets storageDir bound to storage.local.base-path with no default. A missing property should fail loudly rather than quietly point at tmpdir, because the stubs have to share the same directory. It also gets suffix(), an ofd(title, pages...) that builds in memory and can set a "title" custom datum and put one page per argument, a store(key, data, sm4KeyHex) that can optionally SM4-encrypt, and sourceData(...) for the receive payload. Putting the key layout in the caller keeps store generic. Once that exists, PersonalTestSupport deletes its copies and its now-unused imports. archived() calls ofd(null, title) so no title custom data gets written, as before, and it builds the key as "p9test/" + suffix() + "/" + title + ".ofd" with no encryption.

Some behaviour does change. suffix() returns uppercase while rnd() returned lowercase. That only affects the store key path, and the key is read back from the row we insert, so it should not matter. The OFD now comes from an in-memory stream instead of a temp file, which should give equivalent bytes for a single page. Dropping the tmpdir fallback means the test profile must define storage.local.base-path; I believe it does, since the stats test already relies on it, but that is worth confirming.

Besides this file, StatsDashboardApiTest switches to suffix/store/ofd/sourceData, and DocumentDeleteApiTest resolves paths via storageDir instead of OfdSamples.STORAGE. The existing personal-library tests are the check here. Archived files must still be readable through the API for the permitted department and refused for the other doctor. This confirms the stored object sits where files_type.store_key says.